When a dock folder opens, its cell has nowhere to record which cell it sits on, and nothing places a circle background over the folder icon for the reorder that the opening starts. The wanted outcome is that the circle sits centred over the icon while it animates and the icon view is redrawn, so the opening looks right.

PreviewBackground already animates a scale and sets itself up from an offset and a size through setup, much as attach does for an icon. The reorder that an opening dock folder starts has nothing like that yet. CellLayout is gaining a reorderHelper PreviewBackground, and FolderAnimatorListener probably drives it. So the background needs to remember the target cell, which I start at -1 for "none", and needs a way to be placed over the folder icon view.

I give startReorder the same placement rule attach uses. The circle is centred horizontally in availableWidth and sits topPadding below the cell's top. Its size is the smaller of availableWidth and the view's measured height less topPadding. It also sets invalidateTarget so the view redraws while the circle animates. The mode and delegate arguments are accepted but do not affect the position. Edge cases: a view not yet measured, or a topPadding larger than the height, gives a size of zero or less, and callers probably guard against that. A test should pin down the centred x, the y equal to topPadding, and the clamping of the size.